The platform views controller exposes fields and methods under short names such as d_2, y, f, h, i, j, k and c(). The code that attaches and detaches it in the app channel registry, the engine core, MainActivity and the focus listener is therefore hard to read and review. It is not clear what is being set, checked or cleared. I want these members to have names that say what they hold or do, such as the view registry, the context and the channel. The behaviour should not change. This matters because attach and cleanup bugs are hard to spot when the names carry no meaning.

Right now the registry reaches into PlatformViewsController through names that say nothing. The constructor takes a ViewDelegate from d_2. The attach path does several things:
- it writes the software-rendering flag into y;
- it checks f for null, so that a second attach throws the AssertionError about a single output target;
- it stores the app context in f and the FlutterRenderer in i;
- it builds a Dispatcher with code 24 into k;
- it later points k.target at the engine bundle.

cleanUp clears k's target, calls c(), and nulls k, f and i. Elsewhere, the engine core assigns d_2 to the bridge controller and flutterJNI to h. MainActivity registers its view factories on d_2. The focus listener invokes "viewFocused" through k.channel, or clears the input client through j, whose type is io.flutter.plugin.editing.b with a method b(viewId).

Nothing here is functionally broken. The cost is readability. The "already attached" check only makes sense once you know that f is the context, and cleanUp only reads as symmetric with attach once you know that i is the texture registry and k is the platform views channel. From how each member is used, I can read off their meanings:
- d_2 is the view registry (registerViewFactory is called on it);
- y holds the software-rendering setting;
- f is the context, i the texture registry and k the platform views channel;
- h is the FlutterJNI handle and j the text input plugin;
- c() tears down overlay surfaces, which fits its place in cleanUp;
- on the input plugin, b(viewId) clears the platform view client.

I am renaming the fields in place rather than adding getters and setters. Every caller already reads and writes these fields directly, and wrapping them would change the shape of attach and cleanUp for no gain. A straight rename keeps each statement one-to-one with what it was. The order of operations in attach and cleanUp stays exactly as it is. That includes the null check on the context before assignment and the check on the bridge's appContext.

Because this is a pure rename, the main risk is a missed reference. Every use of these members across the project has to move together: the registry, FlutterEngineCore, MainActivity, FocusChangeListener, and any other file that touches the controller or the input plugin. The compiler catches most misses. I still need to check whether anything looks these members up by string, for example through reflection or native code reaching into the controller's flutterJNI field, because a rename would silently break that. The bridge's own fields (appContext, dispatcher, inputTarget) already have readable names and stay as they are.

For tests, a clean build is the first gate. Beyond that, I want coverage that pins down the behaviour the names describe. Attaching twice should still throw the single-output-target AssertionError. After attach, the controller should hold the given context, renderer and a channel whose target is the engine bundle. After cleanUp, the channel, context and texture registry should be null and overlay surfaces destroyed. A focus-loss test should confirm that the input plugin's client is cleared for the view id.